The framework's activities, dialogs and list widgets look up their layouts, IDs, strings and styles through a custom ResourceIds holder rather than the generated R class. This is non-standard and can drift from the actual resources. Every resource reference should resolve directly against the framework's R class.

ArtActivity currently inflates its BottomNavBinding by passing ResourceIds.LayoutRes2.activity_art to DataBindingUtil.setContentView. Its sibling classes do the same thing: PrivacyPolicyActivity, CustomDialog, StickerWidget, RecentCreationsWidget, HorizontalImageWidget and PhotoPickerBinding all go through nested holders such as LayoutRes2, IdRes, StringRes and StyleRes. I'm not sure why LayoutRes2 has that odd name. The resource names already match the R entries one for one, so the fix is to import com.ixnemex.framwork.R and use R.layout.activity_art. I am not adding an alias or a wrapper, because that would just rebuild the indirection I am trying to remove.

The switch has to be made in every user in the same pass. A mixed state would compile only as long as ResourceIds still exists, and if ResourceIds is later deleted, any caller left behind will fail to build. Once everything is migrated, I still need to check whether ResourceIds has any remaining callers before removing it. The best test is a build plus a smoke test that opens ArtActivity and checks that the layout inflates and binding.userImage shows the intent's data URI.